The HorizontalScrollModifier code is harder to read than it should be because of its local variable names. In equals, the cast comparison object carries a long name that repeats the class name. In measure, the chosen layout width is held in a variable called min, which describes how it was computed rather than what it means. The locals should get names that say what they hold, with behaviour left exactly as it is, so the equality and layout-width logic can be read at a glance.

In equals, the argument is cast to HorizontalScrollModifier and bound to a local named horizontalScrollModifier. That name then appears four times in one long condition that compares scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider, so the line is hard to scan. I'll rename it to other, the usual name for this in an equals method. In measure, Math.min(placeable.width, ConstraintValues.maxWidth(original)) is stored as min and then passed both to the LayoutBlock constructor and to sizeArray.layout. What it really holds is the reported layout width, and it sits next to a local already named height. Calling it width makes the pair read naturally and matches the existing comment about content 900 wide yielding a layout 300 wide.

I'm keeping this to renaming and not restructuring anything, for example folding the if/return true/return false into a single return. That keeps the change easy to check: every expression, every comparison and the order of arguments stay identical, and only identifiers change. Neither new name clashes with a field or another local in those methods, but I'll confirm no field called width or other is being shadowed. Existing tests for equals (equal when all four fields match) and for measure (width clamped to maxWidth, height taken from the placeable) should pass unchanged. Similar renames are happening in neighbouring classes, so the naming style stays consistent.